The adapter behind the autostop search results list is called AutostopTracksAdapter2. The "2" suffix says nothing about what the class does, and it invites confusion with any other tracks adapter. It should carry a descriptive name that says it renders search results, section headers mixed with route rows. Every place that uses it, including the search screen in AutostopTracksActivity and the click listeners, should be updated. Behaviour must not change. This is purely for readability and maintenance.

AutostopTracksActivity builds its results list by creating an AutostopTracksAdapter2 over the trips list. It attaches a TripActionListener callback and sets the adapter on searchLayout. The adapter's own doc comment says it mixes section headers and route rows and picks the layout by each item's isHeader(). Calling it AutostopSearchResultsAdapter matches that role and matches how the activity uses it. I am choosing a plain rename over a subclass or a deprecated alias. A leftover alias would keep the confusing name alive, and nothing gains from two names for one class.

The rename has to reach every reference. That means the class declaration and its constructor, the file name in the adapters package, and the import, field type and constructor call in the activity. CallClickListener and ProfileClickListener also hold an owner reference and take the adapter in their constructors, so their field and parameter types change too. Anything else that refers to the old name, such as other activities, layouts that use reflection, or ProGuard rules, still needs a project-wide search. The constructor signature, the ArrayAdapter<TrackListItem> base and the setCallback usage stay the same, so behaviour should not change. A compile is the main check. A quick test should confirm that the search list still inflates headers and rows and that the call and profile clicks still reach the adapter.